The MIDlet's command fields have numbered names that say nothing about what they do, and some names are misleading. In the registration flow, the Register command is called cancelCommand, Back is backCommand3 and Open is addCommand2. Tests press commands by these field names, so they read wrongly and are hard to maintain. Each command should be named after its action, with the tests following.

The harness finds commands by field name as a plain string, through h.press and h.get. So renaming a field in HomeMIDlet breaks every test that still uses the old string, and the compiler gives no warning. In this registration test, "cancelCommand" is really the Register entry on the main menu (label 193, type 1, priority 45), so it becomes "registerCommand". "backCommand3" is the BACK-type command (type 2, priority 0), so it becomes "backCommand". "addCommand2" opens the selected main-menu row, so it becomes "selectCommand". I could look commands up by their label text, but the labels come from LocaleFormat.getDayLabel and are probably localised. Field names stay stable, so renaming the fields and matching the strings is the cleaner route.

The risk is that the name backCommand now means a different command. It used to be the EXIT-type command (type 7), which is now exitCommand. Any leftover string "backCommand" in a test would quietly resolve to the new Back command and not fail loudly. So every use has to be checked, including in the tests for the start screen and the main menu. The test should still show that Register opens credentialsForm, and that Back from that form returns to mainMenu. It should also show that mainMenu still carries the command now named registerCommand. The helper that opens main row 0 should press selectCommand and reach a screen other than the main menu.